Several screens call into the application object for things it does not provide. Uploads and suggestions need the numeric version code, not the version name. The programme guide needs the TV remote of the current room configuration. Deleting a room configuration must not leave a stale one selected. A serial number entered offline must be kept for the remote. The dashboard needs its background and dial images, with a dimmed dial while touches are off and a black variant. On exit, saving the selection should be the exit flow's job, not part of releasing resources.

Today `getAppVersion` returns `versionName` as a String, and null when the package lookup fails. The upload and suggestion code wants the integer `versionCode`, so I change the return type to int and return 0 on `NameNotFoundException`. Every caller that treated the result as a String has to be updated, and anything that checked for null should now check for 0. `releaseResources` currently calls `persistSelection()` before releasing the `DeviceManager`, clearing `ottClient` and clearing `plugActivities`. The base activity's new `exitApp` calls `releaseResources` and then `IControlApplication.persistSelection()` itself. So I drop the call from `releaseResources` and fix its doc comment. Any other caller of `releaseResources` that relied on it saving the selection still needs a look.

For the room configuration, `getEpgRemoteId` just returns `roomConfig.getRemote_id()`, or null when there is no room configuration. After a configuration is deleted, the held `roomConfig` may point at something that no longer exists. I could have the deleting screen clear it, but it doesn't know whether the deleted one was current. So `reloadRoomConfigs` re-reads `DataManager.getLocalChannelConfigs()` and looks for an entry whose `getConfig_name()` equals the current one's. It keeps the fresh object if found and sets `roomConfig` to null otherwise.

The edge cases there matter. If `roomConfig` is already null, the method returns at once. If the list is null, nothing matches, so the current configuration is dropped. Null entries and entries with a null name are skipped. The loop has no break, so if two entries share a name, the last one wins. Matching is by name, and I probably should check that names are unique per configuration.

The pending serial number goes into the shared preferences under a key made of a fixed prefix plus the remote id. It uses `commit()`, so the write is synchronous. The prefix's odd spelling is unclear. Whatever reads the value back must use the identical string, so I keep it exactly as the reader expects.

For the dashboard, `getDashBackBitmap` picks the black or normal background by `RemoteStyle`. `getDashForeBitmap` picks one of four dial drawables by style and touch state, then scales the cached bitmap to the requested size. Scaling makes a new bitmap on each call, and width and height must be positive. Related static accessors for the OTT client and the remote category, and an instance accessor for the msg id, are what other callers now use, so those call sites change with this.

Tests should cover `getAppVersion` returning the package's `versionCode`. They should check that `releaseResources` no longer saves the selection. For `reloadRoomConfigs`, they should cover: a null current config staying null, a matching name replacing the object, a missing name or null list clearing it, and null names being skipped. `getEpgRemoteId` should return null without a configuration. The serial number should be stored under the prefixed key.